The repository that syncs completed ("watched") series no longer matches the interface and local store it wraps. It declares the wrong interface, overrides the sync hook under a name the other synced repositories no longer use, and refers to local-store members by old names. It should line up with the other synced repositories so that it builds and cloud results are applied consistently again.

Right now `SeriesWatchRepository` declares `SearchRepository`, which is not the store it delegates to. It builds `watchedFlow` from `local.idsFlow` and applies cloud data in `saveCompletedIds`. That method returns early when `remote.seriesCompleted` is null. Otherwise it writes the merged set under "ids" in prefs and then sets `local.idsState`. The private `syncCompletedSeries` reads `local.idsFlow.value`. The sibling repositories now all override `applySyncResult`, and their local stores expose flows through functions such as `observeChanges()`. So I want to match that here. The repository should declare the interface the local store actually satisfies. It should read through `local.observeEntries()`, write the state through `local.completedIdsState`, and rename the hook to `applySyncResult`. Keeping an alias under the old name would leave two entry points for one job.

I'm also making `syncCompletedSeries` non-private so callers and tests can trigger the upload directly, the same way `uploadLists` is public on the list repository. Two behaviours must not change. A null cloud list leaves local data untouched, and the state updates only after the prefs write. Tests should check three things. A null list changes nothing. A non-null list replaces the set, and the flow shows exactly the stored value. With no session, the upload returns without calling `upsertPreferences`.